After a successful login, and after a registration that also logs the user in, the app stores the Session and builds the current user from the response. Both the login model and the register model carry their own copy of this logic. It should live in one place, so the two flows cannot drift apart when the sign-in handling changes.

Today LoginResponse.handleSuccess in LoginModel writes data's "Session" into the TabHostModel database. It then takes the "User" object, or an empty JSONObject when that is missing, and sets it as the UserData instance. RegisterModel repeats the same three statements inside its `if (login)` branch. The duplication is the need: any change to what a sign-in stores would have to be made twice.

I'll pull those statements into a public static signIn(JSONObject data) on LoginModel and call it from both places. A static method fits because the logic touches only singletons and the response data, not any model instance. RegisterModel then imports LoginModel in place of UserData and calls LoginModel.signIn(data) when login is true. The null-User fallback has to be preserved exactly. A test should check that both flows store the same Session and UserData, including when "User" is absent.